The zone callback's JSON handler is cluttered with local variables that only copy an existing value. One copies the text view for the error branch. Others re-declare the zone id, the activity context, the zone reference array and the server name as final just to pass them to click listeners. These copies add noise and make the handler harder to read and review. The code should use the original values directly, with no change in behaviour.

Today, in the zone branch of the handler, textViewRef is assigned from textView and is used only in the else branch. That branch sets the error text from json's "error" field and colours it 0xFFEF4444. Inside the tile loop, zId, context and zoneRef are copied into finalZId, finalCtx and finalZoneRef before a ZoneClickListener is built. Likewise, serverNameStr is copied into finalServerName before a CancelAutopayClickListener is built. The final copies are the kind of thing anonymous inner classes needed for capture. Here, though, each value goes straight into a constructor call, so no capture rule applies. The copies are pure aliases.

I'll pass zoneRef, zId, context and serverNameStr straight to the constructors and write to textView directly. A listener constructor takes its arguments by value at construction time. So whether zId or serverNameStr changes in a later loop iteration makes no difference: each tile and badge still gets the value it had when its listener was built. zoneRef and the context stay the same object references. I should check that no other code in the method reads these aliases. The same cleanup fits other callbacks with their own copy-of-json aliases, such as ResultToastCallback. A test should pin down that each zone tile's click reports its own zone id, that each server badge uses its own name, and that an "error" response still shows the message in red.